The email-edit screen checks addresses with an email validator from the web helper class. That check belongs with general string helpers and shouldn't depend on the web utilities. An invalid address must still show the "email invalid" toast and block saving.

Right now FgEmailEdit imports WebTools only to call WebTools.validateEmail(email) in its input check. That is the class's only WebTools use in this file. On a failed check it shows R.string.tip_email_invalidate and returns false. I'm adding a small StringUtils class in the common package with isValidEmail, plus an isEmpty helper. isValidEmail returns false for null and otherwise matches a fixed regex: a local part of letters, digits, underscore, hyphen and dot, then a dotted domain or bracketed IPv4 prefix, then a 2–4 letter or 1–3 digit tail. I'll point this screen at the new method and drop the WebTools import.

I'm not sure the old validateEmail used the same pattern, so behaviour may shift slightly. Other callers of WebTools.validateEmail probably need the same switch, and I'll check whether WebTools can then lose the method. Tests should pin down null, a plain valid address, a bracketed IP form, a missing "@", and a TLD longer than four letters being rejected.